Applications are stored under lower-cased primary names, but the check that decides whether an app in the configured list is new looks it up with the name exactly as written. An app whose name has uppercase letters is treated as missing and loaded again. Renaming an app also touches the shared map without the lock other users hold. Each app should load exactly once, and a rename should be atomic against concurrent access.

The applications map is keyed by the lower-cased primary name. The rename path already removes the entry under the old lower-cased key, changes the J2EE app name and module name, and puts the app back under the new lower-cased key. The load loop, though, checks applications.get(appslist[i]) with the raw configured name. For any mixed-case name that lookup always returns null, so loadApplication runs again for an app that is already loaded. The fix is to lower-case the name in that lookup so it matches how keys are stored. I leave loadApplication's argument alone and keep passing the original name, since other code probably relies on the displayed case.

The load loop already runs inside synchronized(applications). The rename does its remove, two setters and put with no lock, so another thread could see the app missing halfway through, or its keys out of step. Wrapping those steps in the same monitor keeps the rename atomic with respect to that loop. Other readers of the map still need a look to see whether they hold the lock too. A test should load an app with a mixed-case name, run the update loop again, and check that it is not reloaded. It should also check that after a rename the app can only be found under the new lower-cased key.